The transit vehicle and alert models are being reworked, and the vehicle model is now a Kotlin data class. The view binder still uses the old accessor names for the at-stop flag, the registered model, the congestion flag and the localized alert header, description, start text and end text. The project needs to build against the new models. The vehicle rows, route badges and alert cards must look and behave exactly as before: the same visibility rules, the same " · model" label, the same alert flag for deviated or congested vehicles, and the same fallback text when an alert has no end.

The binder reads everything it shows from the vehicle and alert models. For vehicles it reads `isAtStop()` to show the at-stop line and `getRegisteredModel()` for the status label. It uses `isDeviated()` and `isInCongestion()` to decide on the route alert marker, and also, further up, for the deviated and congestion locals. For alerts it calls `getHeader(locale)`, `getStartText(locale)`, `getEndText(locale)` and `getDescriptionHtml(language)`. Once the models are reworked, the calls with old names probably no longer resolve, so this file stops compiling.

For `TransitVehicle`, the data class needs to keep the Java-facing names of two boolean properties. `deviated` and `wheelchairAccessible` carry `@get:JvmName("isDeviated")` and `@get:JvmName("isWheelchairAccessible")`, so `item.isDeviated()` and `item.isWheelchairAccessible()` stay untouched here. The `model` property gives a plain `getModel()`, so the status label should read that. I could add `@JvmName` aliases for every old name instead. But those aliases would tie the Kotlin models to names that no longer describe the properties. I would rather move the few call sites to the new names: `isStoppedAt()`, `getModel()` and `isCongested()`. On the alert side, the header, the description and the date texts all take a language code, so they are probably functions and not properties. The binder should call `localizedHeader`, `localizedStartText`, `localizedEndText` and `localizedDescription`, passing the same `locale` or `language` value it passes today.

The behaviour has to stay the same. `model` is declared `String?`, and `TextUtils.isEmpty` already treats null as empty, so a missing model still hides `statusLabel`. The end-text check still calls the end-text accessor twice and falls back to `R.string.alert_end_unknown` when that text is empty. The `hasAlert` expression must keep its OR of deviated and congested. If I change one of the two congestion reads and miss the other, the route badge and the row would disagree. The HTML description path keeps `FROM_HTML_MODE_LEGACY`, the image getter and the trailing-whitespace trim. Only the source of the text changes.

Beyond this file, every other Java caller of the renamed vehicle and alert accessors needs a look. Any place still using `getRegisteredModel`, `isInCongestion`, `isAtStop` or the old alert getters will break the same way. I also need to confirm that `isStoppedAt` and `isCongested` come out with exactly those Java names from the reworked models, whether as Kotlin properties that start with "is" or through `@JvmName`.

Tests should check the following:
- A vehicle that is stopped at a stop shows the at-stop view, and one that is not hides it.
- A congested or deviated vehicle is bound with the alert flag set.
- A null or empty model hides the status label, and a present model shows " · " followed by the model.
- An alert with no end text shows the unknown-end string.
- An alert's header and start text come from the requested language.